In the action buttons panel, tapping the submit or delete button does nothing. Whatever accept and delete handlers the caller has registered are never triggered. Tapping each button should run its matching handler, so users can actually accept or delete from this panel.

The view builds two TuxButton instances inside `container`. `submit` gets size 1, variant 1 and font 52. `delete` gets variant 0, font 52 and its label text. Neither button ever gets a click listener. The class apparently already holds `acceptCallback` and `deleteCallback` fields, which are probably assigned through setters elsewhere in the file (that still needs a look). Nothing connects those fields to the buttons, so taps do nothing.

I'll attach a listener to each button where it is created. The listener reads the field when the tap happens, not when the listener is set up. That way a callback assigned after the view is built still fires, and the null check covers the case where no callback is set. Invoking through `invoke()` matches a function-typed field, probably a Kotlin lambda. A test should tap submit and delete, check that each runs only its own callback, and check that a tap with no callback registered doesn't crash.